The offline-error action button helper takes its action descriptions (an action name plus a label) and the set of known action types from the connectivity provider. These describe an offline error's buttons, not connectivity, so the helper depends on the provider for its data model. The action model should belong to the offline error itself. Code that builds or handles offline errors can then work with one consistent type, and the connectivity provider is kept only for what the helper actually needs from it. Button filtering, dialog routing, highlighting and action handling must behave exactly as they do today.

Today the helper stores an array of ConnectivityProvider.Action in its public actions field. It loops over that array, drops null entries and entries with an empty name, and logs "Ignoring unrecognised button action:" for names that ConnectivityProvider.ActionType.isValid rejects. It keeps only those whose ActionType.valueOf(...).isButton is true. If any kept action is WATCH_MY_DOWNLOADS or WORK_OFFLINE, the list goes to a dialog. Otherwise addButtons puts inline buttons in the container. addButtons, createButton and handleAction use the same nested types to treat TRY_AGAIN, HEAD_TO_SETTING, BACK and RETRY specially. The provider field is also a ConnectivityProvider, and it is the value handed to overrideHandler.onBack and onRetry.

The problem is where the action model lives. Action and ActionType describe an offline error's buttons, yet they sit inside the connectivity provider. So every consumer of an offline error has to reach into the provider to name its actions. I want the model to live under OfflineError: OfflineError.Action with its mAction and mLabel fields, and OfflineError.ActionType with isValid, valueOf, isButton and the constants this file uses. This file then imports OfflineError and refers only to those types. The provider field stays a ConnectivityProvider, because that is what the override handler receives, and that dependency is real.

I could leave the nested types where they are and add parallel copies under OfflineError, or have one extend the other. Java has no type alias, though. Two Action types would not be interchangeable in the public actions field or in addButtons and handleAction, and callers would have to convert between them. A clean move, with every reference updated, keeps a single model. It is a mechanical change, so the risk is low, provided the new types keep the same member names and semantics.

The edge cases are the ones the current code already handles, and they must survive unchanged. Names are upper-cased before every check, and a null mAction gives a null name, which TextUtils.isEmpty treats as empty. valueOf is reached only after isValid has accepted the same upper-cased name. handleAction falls back to ActionType.NONE for an unknown name. A label of exactly "Ok" is shown as "OK". The first button is highlighted, and so is any HEAD_TO_SETTING button. TRY_AGAIN is drawn with no background and, when an override handler exists, is routed to onRetry just like RETRY. None of this logic changes, only the type it is written against. So OfflineError.ActionType must declare the same constants with the same isButton flags, and its isValid must behave the same.

Beyond this file, the nested declarations probably need removing from ConnectivityProvider, or they will linger unused. Every place that assigns actions on the helper, calls handleAction or addButtons, or builds action arrays from server or error data has to switch to the new types. ErrorDialog.Builder and ProcessLaunchProvider probably need a look in case their signatures mention the old nested types. Any serialization or parsing that creates Action instances needs to produce the new class.

Tests should pin down the filtering and routing rather than the type names. Take a mixed array containing a null, an empty name, an unknown name, a lower-case valid button name and a non-button type. Only the valid button actions should survive. WATCH_MY_DOWNLOADS or WORK_OFFLINE should send the list to the dialog path. Highlighting for an input like RETRY, HEAD_TO_SETTING, BACK should come out as true, true, false. handleAction with an override handler should call onBack for BACK and onRetry for both RETRY and TRY_AGAIN, passing the provider.